The app's dependency-injection setup in MyApplication no longer matches the data layer, so the module fails to compile. The database classes AppDatabase and Akimejit2Database are now obtained through a different factory accessor. The Akimeji DAOs are reached through differently named methods. The Akimeji and pet repositories take differently named constructor parameters. ListingCache sits in a different package. The data layer also has its own listing cache that nothing provides. I want the Koin module updated so the app builds and every repository, database and cache can be injected again.

Right now the module builds MascotRepository and ShimejiRepository, and also registers the AppDatabase single itself, through AppDatabase.getInstance(context = get()). The Akimeji side uses Akimejit2Database.getInstance together with getListingDao and getThumbnailDao. It passes them as listingDao and thumbnailDao. It imports ListingCache from the local.cache package. The database and repository code has moved on from these names. The companion accessor is now getDatabase. The Akimeji DAOs are exposed as listingDao() and thumbnailDao(). AkimejiRepository and PetRepository take parameters named akimejit2 and petDao. ListingCache lives under the cache package, next to ShimejiImageStore. I still need to confirm each of these against the actual classes before editing, since named arguments fail on any mismatch.

The least disruptive fix is to follow the new names everywhere rather than add getInstance aliases back into the databases. I keep the existing structure, where repositories call the companion accessor directly instead of resolving the database single; the comment above MascotRepository calls this out. Changing that would mean touching the singleton behaviour too. It is probably harmless because getDatabase presumably returns one shared instance, but I have not verified that. Only the call sites change.

There are now two classes named ListingCache. One is in the cache package, and the other is in the data.dataAkimejiT2 package and has no provider yet. I register the second one by its fully qualified name so it does not clash with the import. Koin keys singles by type, so the two registrations stay separate. A test should run Koin's module check, or start the module and resolve both ListingCache types, AkimejiRepository and PetRepository. It should also check that the repositories' DAOs come from the same database instance that the single provides.